Several branches of the settings lambda are wired to the wrong pieces. The GPU driver manager header shows a disclaimer dialog instead of a header with back, search and filter controls. The VMU card actions treat card and save entries as generic entry groups and hand the coroutines a settings store where they need the running shell session, so deleting a save or acting on a card probably fails. The keyboard/mouse section, the pro purchase card and feature rows, and the manage/remove/close buttons also point at unrelated helpers. Each branch should drive the UI and session it is meant for.

SettingsLambda is one TriFunction that switches on `kind`. Kind 0 is the row action handler. Its constructor doc says the store sits in both model and extra, the surface in callback and the route in handler. In the action switch, case 1 launches a SuspendBlock with a RouteEntry and a SettingsDataStore. Cases 2 and 3 read the row list from a FloatState, pick items by index through ListUtils.o0, cast them to EntryGroup and GroupEntry, and pass the store again. Those captures are the wrong type for the VMU card screen. What these coroutines need is the card info, the save entry inside it, and the shell session that does the work. So casting to EntryGroup or SettingsDataStore is probably a runtime cast failure, or at best a no-op against the wrong object.

I will retype the captures rather than bolt an adapter onto the store. The constructor takes a ShellSession for the session and an untyped route. I will update the doc to say model holds the selected card index and extra holds the session. Case 1 passes the route through as-is with the session. Case 2 casts to VmuCardInfo and VmuSaveEntry and launches a VmuEntryDelete. Case 3 casts the card to VmuCardInfo for its SuspendBlock. The null checks on o0 stay as they are: an out-of-range card or entry index still skips silently and launches nothing. Every caller that builds kind 0 must now supply a session instead of a second store, so those construction sites need a look.

The composable branches have the same problem: they call helpers named for other screens. I will route them through one settings-rows holder. That means the GPU driver header (title, back, the two highlight flags and the two toggles), the keyboard/mouse section, the pro purchase card, the eight pro feature rows, and the manage, remove, close and keyboard-mouse button labels. The new keyboard/mouse function has no defaulted parameters, so the trailing default-mask argument goes and only the 24576 changed flag remains. The remembered setters and actions now wrap Dispatcher captures instead of FloatState. Their caching rules stay the same. FlagSetter and the kind 4 action are rebuilt when `f` reports a change or `S` returns the sentinel. The kind 5 StateUpdateAction and first remove action are created once, on the sentinel. The kind 5 scope becomes RowScope.

Some numbers must stay fixed. The cover aspect ratio is still clamped to 0.40..2.40 with a 0.5625 fallback. The pager height is still maxWidth over aspect, clamped to 200..440. I will compute that with a plain float coerceIn instead of boxing three DpValues and unwrapping `.a`. The result should be identical. Page dots use the pager model's currentPage: 8 units in the theme colour for the current page, 6 units in `q` scaled by 0.25 for the rest. The GPU panel stays visible only while the flag is true and remoteGpuDrivers is non-empty, with 180/220 timings on enter and 120/180 on exit.

Neighbouring code needs matching edits. SettingsPanels moves to the new action-row helper and section-label source. ComposeLambda's drawer style switch is retyped the same way. Other callers of the retired helpers probably need the same treatment.

Tests should cover the following. A delete with valid card and entry indices launches exactly one coroutine carrying that card, that entry and the session. An out-of-range index on either level launches nothing. The pager height equals the clamp at both bounds and in between. The GPU panel stays hidden when the driver list is empty, even with the flag set. The header's search and filter icons take the primary tint only while active.